When the app is sent to the background during the 10-second pre-routine countdown on this day's screen, the countdown keeps running. When it ends, the whistle and voice play and the routine opens while the screen is hidden. The countdown should hold while the screen is away and carry on when the user comes back. The same problem exists on the sibling day screens.

The countdown is a CountDownTimer created in start(), which clears isPaused. Its onFinish plays the "pito" whistle and the "voz" speech when those preferences are on, then probably moves into the routine. The only things that stop it are the user's own pause and cancel, tracked by isPaused and isCanceled, so nothing reacts to the activity leaving the screen. I want to reuse the existing pause path rather than add a separate stop mechanism. In onPause I remember whether a countdown exists and is actually running (countDownTimer non-null, not paused, not canceled), and if so I set isPaused. In onResume I call start() again, which probably resumes from timeRemaining. A countdown the user paused or canceled stays as it was.

onTick probably reacts to isPaused, but the timer can still reach onFinish without another tick. So onFinish also has to return early when isPaused or isCanceled is set. Dia16, Dia02, Dia08, WaEnt07, M07Act, Dia23 and the other day screens need the same three pieces. A test should background the screen mid-countdown and check that no whistle, voice or routine follows. On return, the countdown should continue from where it stopped. A user-paused countdown should stay paused across background and foreground.